Tapping the favourite star on a server row saves the change, but the star and any favourites-only view do not update straight away. They keep showing the old state until something else causes a reload. The favourite state on screen should follow the user's tap immediately so the list reflects what they did.

Right now the star's click handler in BuildServer calls VPNServerService.toggleFavorite(context, server.id) and then stops. The screens read favourites from the shared ConnectVM.favoriteServerIDs state flow through collectAsState. Nothing pushes the new set into that flow, so Compose has no cause to recompose and the star keeps its old look. The stored data and the observed state drift apart. The simplest fix keeps the service as the single source of truth. After toggling, I re-read the whole set with VPNServerService.getFavoriteServerIDs(context) and assign it to the flow. That is better than flipping the ID inside the flow by hand, which could drift from what was actually persisted.

Because favoriteServerIDs is a companion-object flow shared by every ConnectVM, updating it here should refresh both the connect screen and the server list. I will probably need to check whether the connect screen sets this flow up from storage when it starts. A test should tap a star and assert that the icon changes state. It should also check that the favourites tab adds or drops that server at once, and that tapping twice brings back the original state.